The test launcher helper's reset() still points at the old config class and update-utility names, so it stops compiling now that those classes and their companion properties carry new names. The helper needs to clear the same shared state as before under the current names, so the tests keep resetting between runs.

Right now reset() starts the stub server and resets the launcher files. It then nulls the shared config singleton through SdkConfig.paperengland and clears the two download URLs through GameUpdateUtil.Companion.setBaseZipUrl and setResZipUrl. Those classes are now graspchildhoodloaf and successiveidealaccuracy. The companion vars baseZipUrl and resZipUrl are now fogseatcinema and prophagesplant_4. So the helper's imports and calls no longer resolve.

The fix is to follow the renames: swap the two imports and call setFogseatcinema(null) and setProphagesplant_4(null) on the companion. The generated Kotlin setters keep the same shape, so I don't need a wrapper or an alias. I'm not aliasing the imports back to the old names either, because the Java test code should match the classes it reaches into. The static paperengland field keeps its name, so it is still cleared directly.

A test should pin down that after reset() the singleton and both zip URLs are null again. That way the lazy double-checked creation runs fresh in each test, and stale URLs can't leak between tests. Other tests that use the old names probably need the same update, and that still needs a look.